In the grid shelf listener that builds a folder when one book is dropped onto another, the two books involved are held in locals called bookiteminfo and bookiteminfo1. The names do not say which is the book being dragged and which is the book under the drop target. This makes the ordering logic, the folder placement and the state cleanup hard to read and easy to get backwards. The wanted outcome is names that make each book's role obvious, with the behaviour left exactly as it is now.

In case 2 the listener takes the dragged book from shelf.dragBookItem and the book under the drop target from view.getBook(0). If there is no target book it returns at once, without even a refresh. Otherwise it reads the target's shelf order j. If a dragged book exists, it picks a folder name. Then, under a lock on the DBAdapter instance and inside one transaction, it moves both books into that folder. The dragged book gets order 1000000 and the target gets 1000001, and the folder is inserted at j. Last, it removes the target's entry from BookShelfStateHolder and calls finishDropFromFolder.

The problem is only naming. With bookiteminfo and bookiteminfo1, a reader has to trace the assignments to learn that the dragged book goes first and that the folder takes the target's old position. Swapping the two would quietly flip the order inside the folder and remove the wrong state entry. I will rename them to draggedBook and targetBook and keep every call, argument and branch as it is. That includes the redundant null check on the target before the state removal, which can never be false after the early return. Removing it would be a separate change, and I want this one to stay a pure rename. I will also leave the odd reuse of i and the short local j alone, since they are outside this concern.

Both locals are declared in this method and used only here, so nothing outside the file needs to change. The only thing to watch is that every use is renamed, with none missed inside the synchronized block. A leftover old name would not compile, so a mixed state cannot slip through unnoticed.

No new behaviour needs a test. An existing or added test should still show that after a drop the dragged book sits before the target in the new folder, that the folder takes the target's former order, and that the target's state entry is removed.